When a member edits their profile and the server rejects the update, the app still saves the edited name, username and sex locally as if the update had worked. Local data should change only after the server confirms success; otherwise the user should see the server's message.

In the result handler, the case 2 branch handles the profile-update response. Right now it ignores the response body and writes userInfo's real name, username and sex into PreferenceUtils. A failed or garbled response therefore leaves local preferences, and probably the screen, out of step with the server. I'll parse the result with DataPaser.json2Bean into MemberInfoModel. Code 101 counts as success, which I'm assuming matches how the other responses here are checked. Only then do I fall through to the existing save logic.

If parsing gives null, or the code isn't 101, I skip the save. When the model exists I toast its getMsg(). Then I call loadUserInfo() so the fields go back to what the server holds, and break. Tests should check three things: a non-101 response leaves preferences untouched and shows the message; unparseable JSON reloads with no toast; a 101 response saves as before.